Finishing a level should award 50 coins exactly once. Right now the level-complete screen adds the coins every time it is recreated, for example after a rotation or a restore. Players collect extra coins without replaying. Each real completion should grant the reward only once.

Right now LevelCompleteActivity's onCreate always calls Prefs.setcoins with Prefs.getcoins plus 50. That runs on the first launch and again every time Android recreates the activity, such as on a configuration change or when restoring a killed process. The reward is tied to onCreate running, not to a level actually being completed. I could move the award up to the point where the level is won, before the intent starts this screen. But other code probably counts on this screen doing the crediting, and that would be a bigger change. The smallest correct fix is to check savedInstanceState. It is null only on a fresh launch, so I add the coins only in that case and leave the sound and view setup untouched.

A test should reach this screen normally and check the balance is 50. Then it builds a second instance with create(new Bundle()) to simulate a recreation. The balance must still be 50 afterwards.